Two spots in this helper class are hard to read. In the regex-matching loop, each entry from the JSON array is held in a variable called optString, and case-insensitive compilation passes the bare number 2, so a comment has to explain what 2 means. In initialize, the environment object is named environment2, which reads like a copy. I want these renamed and the magic flag replaced with something self-explanatory, with behaviour unchanged, so future readers don't need side comments to follow the code.

The matching loop reads each element with jsonArray.optString(i) into a local named after the accessor, not after what it holds, which is a regular expression. It then calls Pattern.compile with the literal 2 when the CASE_INSENSITIVE_REGEX flag is on, and a comment says that 2 is Pattern.CASE_INSENSITIVE. I'll rename the local to regex and pass Pattern.CASE_INSENSITIVE directly. The constant has the value 2, so compilation, lookingAt semantics and the NullPointerException when the flag entry is missing all stay as they are. With the named constant in place, the sentence explaining 2 becomes redundant, so I'll drop just that sentence and keep the note about unboxing.

In initialize, the local Environment2 variable is called environment2. The type name has an unclear numeric suffix, but the variable doesn't need to copy it, so I'll call it environment. It is passed to the Result, Listener and ErrorListener constructors, supplies the lock for the synchronized block, and is given the client field, so every one of those uses must switch together. Otherwise the method won't compile. Renaming the Environment2 type itself would touch other code, so I'll leave it for now.

None of this changes observable behaviour. Existing tests of the regex loop should still pass: a case-insensitive pattern matching a differently-cased prefix with the flag on, prefix-only matching via lookingAt, and failure when the flag is absent. The same goes for a test that initialize returns a Result with the client set and connected. No other file can reference these locals, so nothing outside this method depends on them.